Image display options in the video relevance view are configured by assigning to cryptically named builder fields (eFC, eFD, eFA, eFy). No one can tell what these settings do. Express the same configuration readably, consistent with how other image-loading callers are being cleaned up.

In VideoRelevanceView, the display options are built once per listener and then cached on videoImageLoadListener.displayOptions. The code writes eFC and eFD to true, writes eFA to the listener's default drawable, and writes eFy to that same drawable only when it is non-null. The names say nothing, so a reader can't tell that this means memory caching, disk caching, the failure image and the loading placeholder. The same builder is being moved to its named setters elsewhere (cacheInMemory, cacheOnDisc and so on), so I'll use cacheInMemory(true), cacheOnDisc(true), showImageOnFail and showImageOnLoading here too.

Behaviour has to stay identical. showImageOnFail still takes the drawable even when it is null, matching the old unconditional assignment to eFA. showImageOnLoading stays inside the non-null guard. I should still check that each setter writes the same field the old code assigned. A test could build options from a listener with and without a default drawable and check the cache flags and both images.